The landing page no longer builds against the current version of the Ids design-system components. The Itaú benefits card still calls IdsImageCard, IdsTextTitle, IdsTextLabel and IdsMainButton with parameter names that the components no longer accept. The main button also no longer takes a loading flag. The card should compile again and look and behave as before: a brand-logo highlight card with a title, a subtitle of up to 5 lines, and an always-enabled primary button that forwards taps to the caller. Other screens that use the same components need the same fix.

Today CardItauBenefits wraps its content in IdsImageCard with a Highlight style. It passes imageType for the Itaú logo. The title gets state. The subtitle label gets state, size and font. IdsMainButton gets text, style, state and isLoading = false. The design-system API has renamed these parameters, so these call sites no longer resolve. The label now takes stateType, labelSize and labelFont. The title takes stateType. The image card takes type. The button takes title and type and has dropped isLoading.

I only rename the named arguments and keep every value the same: OnDark and NeutralOnDark styles, BASE state, LARGE regular subtitle with maxLines 5, OnDarkPrimary and ENABLED for the button. The rendering should then stay as it is. Since isLoading no longer exists, I drop it. The nearby comment claims the button never shows loading, so I trim that part and keep that the button is the only element that calls onClick, is always enabled and forwards every tap to the caller. Wrapping or adapting the components locally is not worth it when callers can simply adopt the new names.

The same rename pattern is needed elsewhere. ListView and CardPlan use IdsTextLabel. LandingPageScreen uses IdsHeaderNavigationBar, which now takes its body through nonListContent, and IdsActionSheet, and it also gets renamed Content callbacks. A compose preview or a screenshot test should confirm the card still shows the logo, title, subtitle and enabled button. A UI test should check that one tap on the button calls onClick once.